Two problems show up around app start. First, when a user with a saved login backs out of the main tabs and then opens the app again, the next login does not reliably update the tabs now on screen. The "me" tab can keep showing the old name, because the login still seems to reach the tab that has been closed. After any login, the visible user tab should show the newly logged-in member. Second, reaching the tabs should not pop up a warning toast from the push library. Users should see nothing about missing push setup on a normal start.

The start tests already cover a fresh start into TabActivity, where there are five children in tab_bar, and a saved login being restored into UserInfoMannage and GlobalConfig. Nothing covers the case where the tabs are torn down and built again in the same process. That is the case where a listener held by a singleton would go stale. My guess is that UserFragment, or whatever refreshes it, registers for login changes and never lets go when it is destroyed. A later login then updates a dead view, or stops at the first listener. I still need to look at how UserFragment subscribes to UserInfoMannage, and make sure it unsubscribes in its teardown rather than relying on the activity to go away.

I will fix it by tying registration to the fragment's own lifecycle rather than by patching around it in TabActivity. The activity can be rebuilt while the process and the singletons stay alive, so cleanup has to happen where the registration happens. Whether the singleton keeps a list of listeners or a single one, the new fragment has to be the one that receives the update.

For the test, I save a user as "阿七" with token t-7 under the "UserInfo" key. I build TabActivity through splashThenNext() and wait until a UserFragment exists. Then I pause, stop and destroy it, and build a second TabActivity the same way. Once the second UserFragment is present, I log in as 13800000001 and check that user_name in that fragment's view reads "小花". Using a different name from the saved one means the assertion can only pass if the new tab really took the update.

The toast is a separate issue. The push library probably checks that its services are declared and shows a toast when they are not, so the manifest entries it looks for probably need adding or correcting. I will pin this down in the existing fresh-start test by asserting that ShadowToast.shownToastCount() is 0 after the tabs are set up. I put it there because that test reaches the tabs the ordinary way, with nothing else that should toast.